Logger setup across the proximity core is inconsistent. Classes obtain their TaggedLogger from three different factory packages under com.qualcomm (common.log, util.log, util.logging). They should all use one shared logging factory, so that logging behaves uniformly and the duplicate factories can be retired.

In LocationUtils the static logger for LOCATIONTAG comes from com.qualcomm.common.log.LoggerFactory. Sibling classes fetch the same TaggedLogger type from com.qualcomm.util.log.LoggerFactory or com.qualcomm.util.logging.LoggerFactory. Those include RssiSmoother, RssiWindow, PropertiesLoader, the checkers and the configuration classes. Three near-identical factories mean logger creation is scattered, and any behaviour tied to a factory differs by package. I'm consolidating on com.qualcomm.common.logging.TaggedLoggerFactory, whose name says what it returns. I'm not keeping one of the old LoggerFactory names, because the name would stay ambiguous across packages.

The change in each file is the import and the getLogger call. Tag strings such as LOCATIONTAG and the getSimpleName() values stay exactly as they are, so log output tags don't move. Every caller of the old factories has to be switched before those factories can be deleted, and a search for the remaining imports still needs a look. A test should check that each class still gets a non-null logger with the expected tag.